On the city list screen, triggering load-more duplicates the cities. The request sends only the keyword and ignores the page, so every answer holds the whole list, yet later answers get tacked onto what is already shown. The list should look the same after load-more as before.

Right now `onSuccess` clears `mAdapter` only when `pageNum == 1`. For later pages it calls `mAdapter.append(logs)`, on the idea that they bring new rows. But `onLoadMore` just bumps `pageNum` and calls `initData()`, and the request built in `initHomeData` carries only the keyword. So page two returns the same full list, and it lands after the first copy.

I could clear the adapter on every result. But the hot list already goes through `adapter.appendAll(hotList)`, and `appendAll` probably replaces the adapter's contents rather than adding to them. Switching the city list to `mAdapter.appendAll(logs)` keeps the call the same as the hot list's. I still need to check that `appendAll` really replaces and that it copes with a null `logs`. The stale comments in `onSuccess` and `onLoadMore` need rewriting to say the answer replaces the list. A test should open the screen, wait for items, call `onLoadMore`, and check that the item count is unchanged.